FaceEditorActivity is hard to read and maintain. It has static pass-through helpers that take the activity as an argument, and names like `bArr`, `file2`, `i2` and `e22`. It uses bare numbers for result codes, layout sizes, toast length, repeat count and SDK level. It also has unneeded casts, an unused local, and a rename of a file onto its own path. I want the class to read as plain, idiomatic Android code, so later fixes to model copying, image saving and media cleanup are easier to review. What the user sees and what lands on disk must not change.

Right now `copyModelFromRaw` is a static method that takes a `FaceEditorActivity` and reaches into its `shapeFilePath` and resources. `getShapeFilePath`, `callHighlightBlush` and `callHighlightLips` are static wrappers that only forward to a field or an instance method. `FaceDetectTask` is an inner class that already uses `FaceEditorActivity.this`, so it can read `shapeFilePath` and call instance methods directly. That makes the wrappers pure indirection. I'll turn `copyModelFromRaw` into an instance method and delete the three wrappers. Since only this file is changing, I still need to search the project to confirm nothing else calls them, especially the two highlight forwarders.

In `doInBackground` the model path is built with a `StringBuilder` and then read back through the static getter. A plain concatenation of `getFilesDir().getAbsolutePath()` and "/shape_detector.dat" gives the same string. The unqualified `getFilesDir()` resolves to the outer activity because `AsyncTask` has no such method. The copy loop stays the same: 4096-byte buffer, stop on `read <= 0`, delete the partial file on any exception. So the "copy only if missing" behaviour and the cleanup after a failed copy both carry over.

In `saveImageInCache` the call `file2.renameTo(file2)` renames the file onto its own path and does nothing on disk, so I'll drop it. The name and URI are built with `AdHelper.concat` and `AdHelper.startBuilder`. Plain string concatenation reads better, but I need to check those two helpers to be sure they really are simple concatenation and don't add or rewrite anything. Otherwise the `file://` URI and the stored `AdBannerHelper.imagePath` could change.

The magic numbers map to framework constants. -2 in the layout params is `WRAP_CONTENT`. The -1 repeat count is `Animation.INFINITE`. Toast duration 1 is `Toast.LENGTH_LONG`. Result codes 0 and -1 are `RESULT_CANCELED` and `RESULT_OK`. SDK 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, and the `> 18` / `<= 18` split stays exactly as it is. That needs imports for `Animation` and `Build` if they aren't already there. In `deleteMediaFile` the local `i2` is a copy of `this.sdkVersion`. Reading the field directly is equivalent because nothing inside the loop writes it. The `String str = "" + stringExtra` in `onActivityResult` is never used, so it goes.

The casts on `findViewById` can go, because other lines in the class already assign `findViewById` without a cast, so the generic signature is available. `execute(new Void[0])` becomes `execute()`, which is the same varargs call. The `(float)` casts in `pointF.set` are redundant either way. If the landmark coordinates are ints they widen to float implicitly, and if they are floats the cast did nothing. I'll also rename locals and catch variables to descriptive names: `buffer`, `modelStream`, `folder`, `imageFile`, `doneIcon`, `backLayout`, `child`, `remaining`, `e`, `t`, `params`, `result`. Nested catches in `doInBackground` and the two catch blocks there are separate scopes, so reusing `e` is legal.

No behaviour should change, so tests should pin down the existing outputs. On first run the model file gets created under the files dir, and on a later run the existing file is reused. A copy that throws leaves no file. A saved image lands in the same folder with the `yyyyMMdd_HHmmss.jpeg` name, and the cache URI and `AdBannerHelper.imagePath` strings match what they were before. A cancelled edit restores `currentBitmap`. Request 123 with OK still triggers the scan broadcast and the long toast. The popup image keeps its 1.2× size, and its animation still repeats until clicked.